On the AI resource gather screen, the shared list of resources that the drag-sort adapter shows is cleared and refilled on a background thread while the loading work runs. The adapter holds that same list, so the main thread can read it while it is half-rebuilt. That risks inconsistent drawing or list-change crashes. The list should change only on the main thread, just before it is redrawn. Separately, after removing a resource, the step that finds and updates the old gather in the camera group's gather list should also find it when it is that same gather object.

Right now loadGatherInfo runs off the main thread. It looks up the camera group by groupId and picks the first gather whose id matches gatherId. It may take the first resource's set tag name as the gather name, and at the end it clears aiResourceInfoList and adds the gather's resources back. The onNext handler on the main thread then either builds the adapter on the first load or just redraws it, and that adapter shares aiResourceInfoList. So the background thread changes a list the UI may be iterating at the same moment. That is a plain cross-thread race on an adapter's backing data.

I'll move the clear and addAll out of loadGatherInfo and into the top of onNext, ahead of the isShowLoading branch. That way the refill happens on the main thread just before either adapter creation or redraw. I guard it with gatherInfo and its resource list being non-null. Before, loadGatherInfo dereferenced gatherInfo there, and onNext already handles a null gatherInfo by closing the activity on first load. When none matches, loadGatherInfo leaves gatherInfo unchanged, so on later loads the list is refilled from the previous gather, which matches the old behaviour. I'd rather do this than copy into a second list or synchronize, because the adapter is built to share this one list. Keeping every change to it on the main thread is the simplest rule to follow. The Javadoc on loadGatherInfo needs updating to say the refill now happens in onNext.

In the save path after removing a resource, the loop over the group's gather list matches only by the original gatherId. I'm widening the match to also accept `current == this.gatherInfo`. The old gather is then found even if its stored id no longer equals gatherId, for example if the id changed during the dissolve. The replace-at-index and insert-after behaviour stays as it is. I should probably check where gatherId and the gather's own id can drift apart to be sure this covers the real case.

Tests should pin a few things. The list is filled only on the main thread, and the first load with no matching gather still closes the activity. Later loads redraw with the refreshed resources. Dissolving a gather still replaces it at the same index when it is matched by object identity.